The web news screen's listener and observer classes no longer build against the updated `WebNewsActivity` and related APIs. The activity's companion is now exposed as `Launcher`, and its binding accessor has been renamed. These callers need to follow the new names so the screen compiles and keeps toggling the ad view as before.

Right now `InverseVisibilityObserver.onChanged` reads `WebNewsActivity.Companion` into a `Launcher` local. It also fetches the binding through `getBinding()` to hide the ad view when the flag check on the incoming `Boolean` reports unset, and to show it otherwise. The activity's public surface now exposes that companion object as `Launcher`, and the binding accessor is `getDataBinding()`. The old references probably no longer resolve.

The fix is to rename the references and change nothing else. The `isFlagUnset` condition, the `StringDecoder` check call and the `setVisibility(8)`/`setVisibility(0)` values all stay as they are. The same rename has to land in the sibling visibility, title, progress, zoom, reload, close and refresh handlers. Related callers are also moving to other renamed accessors, such as `getCurrentUrl()` and `AppContext.INSTANCE`. A test should confirm the ad view is GONE when the flag reports unset and VISIBLE otherwise.